In BuyTicketsActivity, returning from the station picker (the FROM or TO request) can crash when the fragment list is null, for example after the activity has been recreated. The returned station should be applied only when the fragments exist, so that picking a station never crashes the screen.

In onActivityResult, when resultCode is 0 and requestCode is FROM or TO, the code checks only that data is non-null. It then reads the Station and the pageName, and uses the class name to hand the address to the fragment that opened the picker. That routing probably reaches into fragmentList. If fragmentList has not been built yet, or has been lost, the code dereferences null. The likely case is the activity being recreated while the picker is open.

The smallest fix is to extend the existing data!=null guard in both branches so it also requires fragmentList!=null. When the list is missing, the result is skipped quietly. I considered rebuilding the list here instead, but that is riskier and is the job of the setup code. A test should deliver a FROM and a TO result while fragmentList is null and expect no crash. It should also confirm that with the list present, the station still reaches the matching fragment, such as CommuteFragment.